Comments in the lesson-download test begin with tracking codes such as "J48:" and "J36:". These codes mean nothing to someone reading the test now. The comments should describe the behaviour in plain words, with no code in front, so the intent is clear on its own.

In LessonDownloadTest, the class Javadoc begins "J48:" and the comment above the visibility checks for the record container and the portrait record layout begins "J36:". The rest of each sentence already says what is being tested: a lesson is downloaded with its files when a task of today opens it, and a task's story is played to be answered, so its record and play controls show. The prefixes only refer to some outside numbering. I drop each prefix and capitalise the first word, leaving the wording otherwise as it is.

This touches comments only, so the test's behaviour and assertions do not change. Nothing new needs a test. The same kind of prefix probably appears in other test files, but those are not changed here. A search for that pattern across the project is worth doing so the cleanup is consistent.